The message model, IMMessageBo, no longer exposes its parsed body, show text, voice path and self flag as plain properties. They become accessor methods. Every screen that reads them, including the chat media/share card, has to read them the new way so the project builds again. Rendering and click behaviour must stay exactly as it is today.

In ChatMediaViewHolder.bind, the code reads item.body?.text and item.body?.desc for the title and description. It picks both the placeholder and the error drawable from item.body?.urlType: when it is 1 it uses the blue default avatar, otherwise the image-error drawable. It shows playIcon only when urlType is 3 and hides it otherwise. The single-tap listener routes to item.body?.toUrl from the top activity. With the model change, body is read through getBody(). Other holders also switch: the quote holder moves to getShowText(), getVoicePath() and isSelf(), and the system tip holder moves to getShowText(). So every `.body` access here has to become a getBody() call.

I could add a Kotlin property that wraps the method and leave the call sites alone. Instead I'm following the direct call the other holders use, so the codebase reads one way. getBody() may do work each time it is called, perhaps parsing msgBody, but that is only a guess and still needs a look. Pulling it into a local val would be a later tidy-up; for now I keep it a mechanical swap. The null-safe chains stay the same, so a null body still gives empty text, the image-error drawables and a hidden play icon. A test should cover urlType 1, 3 and some other value, plus a null body, and check that a tap passes toUrl to the router.